The host editor's SSH and Telnet sections restyle their titles each time they expand or collapse. Each time, they fetch a colour from the theme and never release the styled-attribute array they got it from. That array is a pooled resource, so repeated toggling leaks it and can trigger strict-mode warnings. The titles should still change colour the same way, with no resource left unreleased after each toggle.

In the SSH and Telnet expand/collapse handlers, each branch calls obtainStyledAttributes on the title's context with either clickableLayoutTitleColor or clickableLayoutDescriptionColor. It reads the value with getInt(0, 0), then passes it to setTextColor. The TypedArray is never recycled, so every toggle holds onto a pooled array. That is the whole problem. There are four spots with the same pattern: the SSH branch when mosh is active, the normal SSH branch, and both Telnet branches.

The smallest fix is to call a.recycle() right after reading attributeResourceId. The int is already copied into a local by then, so setTextColor behaves exactly as before. I could pull the four copies into one helper that takes a context and an attribute and returns the colour, with try/finally around the recycle. That would be tidier, but a recycle in each block keeps the change small and easy to review. None of these blocks can throw between obtain and recycle in a way that matters. Other files probably repeat this obtain-without-recycle pattern and need the same treatment, so I'll search the project for obtainStyledAttributes. A test should toggle each section several times and check that the title colour still switches between the two theme attributes. If StrictMode or a resource-leak check is available, it should also confirm that nothing is reported as unreleased.